In VideoFrameDecoder, the label lookup helpers and the quadrant-counting loop use throwaway names (`a`, `j`, `x2`). These make the sampling and residual code harder to read. Rename them so each says what it holds, with no change in behaviour.

Today `findLabel` takes a string `a` and scans `labels`, storing the first matching position in `j`, or leaving it at -1. `labelToMeasure` reuses `j` from that lookup and resets it to -1 when `labelCounts` for that label has reached `maxSamples`. In the divisor computation, when `divisor` is 0, a loop variable `x2` runs four times while checking `residualFlags` against `mask`. The loop body never reads `x2`; it only counts iterations, one per quadrant. None of these names tells the reader anything, and `x2` suggests a coordinate that does not exist.

I am only renaming: `a` becomes `name`, `j` becomes `index`, and `x2` becomes `quadrant`, which matches the comment above the loop. Control flow, the comparisons and the -1 sentinel stay exactly as they are. All the renamed identifiers are locals or parameters, so callers need no changes. Existing tests should still pass unchanged, since there is no behaviour to pin down.